In the address manager, deleting an address removes whatever row sits at the index that was long-pressed. That holds only if the list has not changed before the server confirms. Deleting two addresses one after another can drop the wrong row, or fail on a stale index. The row to remove should be the deleted address itself.

Today the dialog's positive button starts DelteTask with the user id, the address id, and the long-pressed position. When the server answers with error "0", onPostExecute calls addressList.remove(position). That index belongs to long-press time. If another delete finishes first, or the list is reloaded, the index points at a different row or past the end. Two quick deletes of rows 0 and 1 show it: once row 0 is gone, index 1 is out of range.

The task already holds the address id, so I'll match on that. I'll walk addressList from the end, remove any entry whose "address_id" equals it, then notify the adapter. Going backwards keeps the indices valid while removing. If the row is already gone, nothing is removed, so nothing throws. The position argument can stay in the constructor. I'll also update the comment at the call site. The test should add a second address, confirm deletes at index 0 and then index 1 back to back, and wait until the adapter count reaches zero.